The table layer branches on database type and SQL token type using bare integers such as 0, 1, 2, 4, 5 and 6. Comments even have to explain that "type 1" means the multi-row insert path. Nobody reading these switches can tell which database or token is meant without looking up the mapping, and a wrong number would pass unnoticed. The class also has redundant casts, throwaway locals and odd names like `__current_data`. I want the database and token branches to say what they mean, the code tidied, and the generated SQL and query behaviour left exactly as it is.

Right now `generateOneRecordQueryString` and `generateExistSQL` choose their SQL with `case 0`, `case 1`, `case 2` and `case 4`, and anything else falls to the SQL Server form, while the three switches in the batch insert path branch on `case 1`. The called method names carry the meaning: 0 is PostgreSQL, 1 is MySQL, 2 is Oracle, 4 is Derby. `isAndOrOperation` compares token types against 5 and 6 for AND and OR. `preprocessSQLCondition` leaves a condition alone when its first token has type 0, and its javadoc only says "type 0", even though the meaning is a leading left bracket. The pagination helpers repeat the same database numbers, so the fix has to cover them as well or the two sides could drift apart.

I plan to replace each literal with the named constant for its case: `DelicacyConnection.DBTYPE_POSTGRESQL`, `DBTYPE_MYSQL`, `DBTYPE_ORACLE` and `DBTYPE_DERBY`, plus `Token.AND`, `Token.OR` and `Token.LEFT_BRACKET`. I prefer this to wrapping the database type in an enum. `__databaseType` and the `dbtype` parameters in the pagination helpers are ints, and changing them would touch every caller. Constants keep every signature as it is. The comments then describe the database by name instead of explaining a number.

Case labels have to be compile-time constants, so these fields must be `static final int` with constant initialisers. I still need to check that they exist with exactly the values 0, 1, 2 and 4, and that the token constants are 5, 6 and 0. If any differ, behaviour changes silently. Two constants sharing a value would stop the switches from compiling, which is at least loud. The default branches keep covering every other type, including 3 if that is used.

Alongside this I'll do the small cleanups. Calls such as `conditionalLoad((String) null)` and `executeQueryOneRow((String) null)` lose their casts. Before doing that I need to confirm there is only one single-argument reference overload of each. Otherwise a bare null becomes ambiguous or binds to a different method. The `(long) 1` casts in the CLOB, NCLOB and BLOB reads go, since an int widens on its own. The truncating `(int)` length casts stay, and the comment about lengths above Integer.MAX_VALUE stays true. `getEverUsed` drops `(boolean)`; the null check runs first, so unboxing `res` is unchanged.

The renames are local only. `__originalSQL` becomes `originalSQL`, the `__current_data` parameter of the static `__setCurrentDataFromResultSet` becomes `buffer`, and `a` in the condition helper becomes `values`. Parameter names are not part of the call signature, so callers are unaffected. The date conversion helpers inline their `time` locals, and each still returns null for a null input.

None of this should change any output, so tests should pin the current behaviour. For each database type, the one-record query, the exist SQL and the batch insert should be checked. MySQL should still build one multi-row VALUES statement with all columns, consecutive parameter numbering and no generated keys. An unknown type should still produce the SQL Server form. `isAndOrOperation` should return 1 for a lone "and", 2 for a lone "or", and 0 for multi-token strings and non-strings. `preprocessSQLCondition` should leave a condition starting with "(" untouched and wrap anything else in parentheses. A LOB column read through `__setCurrentDataFromResultSet` should still come back as a full String or byte array.